In the home screen fragment, the methods that fetch the user's bound devices and the list of supported devices store their endpoint in a variable called `loginUrl`. These requests have nothing to do with logging in. The name misleads anyone reading the code or the debug output, and the same misnaming is repeated across several activities. The URLs should be named for what they are, generic request endpoints. Behaviour should stay unchanged.

In `getData()` and `getshebei()`, the fragment builds a URL from `ReqPackageMember.getUndispatchedData()` or `ReqPackageSubscriptionCenter.getSupportedDevices()`. It holds that URL in a local called `loginUrl` and posts it through the `AsyncHttpClient` with a cookie store. `getshebei()` also prints it with the label "loginUrl:". The name looks copied from a login method and never corrected, so a reader could think these calls authenticate. I'm renaming the local to `requestUrl`, a neutral name that fits every call site. A per-endpoint name like `devicesUrl` would fragment the convention, because the same pattern appears in other activities such as `IndexHealthActivity`, `AddDuotizhengActivity` and `BindDuotizhengActivity`, and I'm renaming those the same way.

This is purely a local rename. Each variable is method-scoped, so no other code can depend on the name. The URL values, the cookie store setup and the `post` calls stay the same. The visible effects are the debug print labels in `getshebei()` and `BindDuotizhengActivity`, which become "requestUrl:" and "requestUrl+BindDUotizheng" to match; nothing should parse that output, but that's worth a quick check. A test here only needs to confirm that both methods still post to the same endpoints, and a successful compile covers most of the risk.